The linked-account flow mapper no longer matches the model it reads. The field view model now exposes its key as `fieldKey`, and the linked account fragment exposes its type as `accountType`. Cases 9 and 18 still use the old names, so they need updating for the mapper to compile and keep emitting the same values.

Case 9 in LinkedAccountFlowMapper maps each LinkedAccountFieldViewModel into a BindableItem. It keys each row by `it.key` and uses the `create_linked_account_field` layout. Case 18 casts the value to LinkedAccountFragment and emits `linkedAccountType.linkedAccountTypeFragment`. The model side now names these properties `fieldKey` and `accountType`, so the old references no longer resolve. I only need to point the two accessors at the new names. BindableItem keeps its own `key` parameter, which is a separate thing, so the constructor call stays the same and only the argument expression changes. The layout and case 19's handling of LinkedAccountTypeFragment's `name` are untouched.

Whether anything else in the project still reads the old property names probably needs a look. A test should check two things. Case 9 should produce BindableItems whose key equals each field's `fieldKey`, in input order. Case 18 should emit the nested type fragment from `accountType`.